When setting a password and logging in from the third-country region screen, two paths leave the user stuck. If the request fails with no response data, the loading dialog stays up forever and no error appears. If the server returns success, the app only hides the loading dialog and never completes the login. Failures should show a network error and be recorded, and a successful response should log the user in.

Right now `accountObserver` returns at once when `resource.data` is null, before it calls `hideLoading`. The comment says this on purpose: emissions without data wait for a response that carries data. That is fine for loading emissions, but an error with no body never brings data, so the spinner never goes away. I keep the early return for data-less emissions but add a check on `Resource.isError(resource.status)`. On that path I hide the loading dialog, send the `LoginFullTrace.setPasswordNextBtn` statistic with `resource.message` and the "BIND"/"1" arguments, and call `showNetErrorToast`. A data-less loading emission must still do nothing.

The second gap is in the success branch. When `data.success` is true nothing happens after `hideLoading`; only the not-success sub-branch shows error toasts. I add an else that calls `viewModel.loginSuccess(mBaseActivity, data.data)`, and I trim the comment that described this as doing nothing. Tests should pin three things: an error with null data hides loading and toasts once, a loading emission keeps the dialog, and a success with `success` true calls `loginSuccess` with the payload.